Sorting sound items by duration misbehaves when some durations are not valid "mm:ss" strings. Any comparison involving an unparseable value is treated as equal, which breaks the ordering rules a sort relies on, so the order is unpredictable and the sort may fail outright. Unparseable durations should instead be grouped consistently: first when sorting shortest to longest, last when sorting longest to shortest.

In `ItemComparator`, the ascending duration case (2) and the descending case (3) parse both `duration` strings with a `SimpleDateFormat("mm:ss")` and return 0 on `ParseException`. That makes a bad value "equal" to everything. With "1:00" < "2:00" while both equal "junk", transitivity breaks, and a merge-based sort may throw a contract-violation error or produce a meaningless order. The code comment already admits this. The fix is to give unparseable values a fixed position. Once an exception is caught, I only need to know which side parsed. `DateFormat.parse(String, ParsePosition)` returns null on failure instead of throwing, so I can `Boolean.compare` the two "parsed?" flags. In case 2, false sorts before true, so bad values go first. In case 3, I swap the arguments to mirror the reversed `dateB2.compareTo(dateA2)`, which puts bad values last. Two bad values compare as 0, which is a valid equivalence class. I also update the comment to match.

One edge case still needs a look. A null `duration` probably throws a NullPointerException rather than a ParseException, so it is not covered by this handling. Tests should sort a mixed list both ways without an exception. They should check that valid durations keep their mm:ss order, that bad ones come first when ascending and last when descending, and that the comparator is antisymmetric for any mixed pair.